In the "my gifts" list, after a gift is deleted and the "礼包已删除" toast appears, the row that is on its way out still reacts to input. Tapping it may open a detail page for a gift that no longer exists, and long-pressing it may ask again to delete the same gift. The row should ignore taps and long presses once its gift is deleted, so the user stays on the list and sees no second delete prompt.

Today the row's click and long-click handlers probably look up the gift through the holder's adapter position at the moment of the event. Once the item is removed from the adapter, the view lingers during the remove animation with its listeners still attached. A tap or long press then resolves to a missing or wrong position. That could open a detail fragment, show the "deleteGift" dialog again, or index with an invalid position. The fix I have in mind is in the adapter's handlers: check that the holder still has a valid position (not RecyclerView.NO_POSITION) and return early if it does not. I prefer this to clearing listeners in the delete callback. The guard is local and also covers any other path that detaches a row, whereas clearing listeners would depend on knowing which view to reach after the data changes.

In the existing delete test in MineGiftFragmentTest, I keep a reference to the row view I long-pressed. After the deletion is confirmed and the server no longer lists "XJ-NEW-01", I call performClick and performLongClick on that stale view, then idle the main looper so any posted work runs. The test should then assert that the current fragment is still MineGiftFragment and that no "deleteGift" dialog is showing. That needs assertNull and Looper imports.